The JavaScript bridge opens the "充值平台币" and "切换小号" screens using page codes typed directly into the bridge as string literals. If a code changes elsewhere, these two entry points drift silently. The bridge should take those codes from the same shared definitions the rest of the library uses. Some names in this class are also misleading: in the WebView resize logic, the variable called `max` ends up holding the smaller screen side. `openHeziDirc` takes its target class in a parameter named `dirct`. These should read correctly, with no change in behaviour.

In the coin recharge path and in `switchNum`, the bridge builds a `Nav.NavBuilder` and passes it to `KyzhWealActivity.start`. The page codes are literals, "SDK2004" for recharge and "SDK2002" for switching sub-accounts. The project already keeps navigation codes as shared constants. The class that holds them appears to expose `buyCoinCode` and `verify2Code`, which correspond to these two pages. Pointing the bridge at those constants removes the duplication, and it becomes the only change that touches behaviour at all. I still need to confirm that the constants hold the same codes the literals do, so the routing stays identical. If they differ, this stops being a pure cleanup and becomes a routing change. That would need its own justification. The only other edit that supports this is an import of the constants class next to the other `org.cocos2dx.lib` utilities.

The resize method reads the screen height into `max` and the width into `min`. When `max > min` it swaps them, so afterwards `max` holds the smaller side and `min` holds the larger one. The code then uses `max` as the default width and `min` minus 200dp as the default height in portrait. The arithmetic is right but the names say the opposite. Anyone reading it would reasonably assume a bug. I want to rename them to `shortSide` and `longSide`, which describes what they actually hold after the swap. I am keeping the comparison, the swap, and the order of the reads exactly as they are, because rewriting them with `Math.min`/`Math.max` would add risk for no gain. Renaming alone keeps the change easy to review as behaviour-neutral.

In the same method, `_w` and `_h` are the final values captured by the lambda posted to `mWebView`. They become `layoutWidth` and `layoutHeight`. They have to stay effectively final for the lambda capture, and their conditions do not change. A width of -1 still maps to the short side. A height of -1 outside landscape still maps to the long side minus 200dp. Any other request still uses the dp-converted `w` or `h`. The branch that reuses existing `LayoutParams` and the branch that creates new ones both pick up the new names.

For `openHeziDirc`, the second argument is passed to `Intent.setClassName` and to `new ComponentName`, so it is a class name. I am renaming `dirct` to `className` and updating the three log messages and both intent constructions. The name of a `@JavascriptInterface` method is part of the contract with the web page, so I am not touching `openHeziDirc` itself. Only the Java parameter name changes, and JavaScript callers pass arguments by position, so nothing on the web side is affected.

I don't see any other file that needs to change. The constants are consumed, not introduced. The renames are all local to their methods, and no public signature changes in a way callers can see.

For testing, the main thing to pin down is that recharge and sub-account switching still open the same pages with the same titles and `setBack(false)`. That could be checked by asserting the built `Nav` carries the expected code, or by exercising both bridge calls from a page by hand. For the resize logic, a portrait run and a landscape run with width and height of -1 should produce the same layout sizes as before. I should also check that passing explicit dp values still converts them. Finally, `openHeziDirc` should still resolve and launch an activity in the guide package, and it should still log and do nothing when the activity cannot be resolved.